When the color bottom sheet opens, the shade strip should scroll back to the saved shade. Scrolling it should pick the color under the middle marker. Today the layout listener and the fragment can't use the strip's fraction-to-pixel and pixel-to-color conversions, so neither restoring nor picking works.

ColorLinearView has two helpers. fractionToPixels multiplies a fraction by linearLength. colorAtOffset divides an x offset by linearLength and looks up the color at that fraction. Both are marked internal. LayoutSizeListener is Java and needs to call fractionToPixels with the fragment's saved value. Kotlin probably mangles the JVM names of internal members, so the Java side can't call it by its plain name. The class itself is internal too, but that isn't the blocker here. I'll drop the internal modifier from both helpers so they keep their plain names. Wrapping them in a separate Java-facing helper would only add indirection.

The fragment's selectPaletteIndex then calls colorAtOffset instead of the unclear b. The listener uses the colorScaleBgScroll and colorScaleBgContent bindings. One edge case: an x outside 0..linearLength gives a fraction outside 0..1. interpolateColors clamps the color, but the fraction comes back as is. A test should check that a saved fraction of 0.5 maps to the 240dp-equivalent offset. It should also check that an offset fed back through colorAtOffset returns that fraction.